DialogBase, the base of the app's dialogs, is written against members and helper types with unclear names (ry, ez, d8, p30, w, x, G, k0, b0, c0, i0, L) instead of the androidx DialogFragment API. Its lifecycle overrides are therefore not called by the real fragment framework, and it builds the show transaction by hand. It also reads the dialog theme through R.style, which the R classes no longer provide. Dialogs should show from a FragmentActivity, use the dialog theme, inflate their layout and run their dismiss listener through the standard fragment lifecycle, just as the sheets and popups do.

Right now showDialog takes an ry and calls l() on it to get a manager. showDialogWithTag sets k0 and l0, creates a d8 record on the manager, flags it, adds this with the tag and commits, all inside a try that swallows any exception. The setup hooks are named w, x and G. w sets b0 to 2, sets c0 to Theme_Panel, and replaces c0 with R.style.theme_dialog when that id is non-zero. x builds and caches an inflater through L and B. G reads the dialog from i0. None of these names are DialogFragment methods or fields, so against androidx nothing would call these overrides and the fields would not exist. The dismiss listener type is DelayedAction, and getRootView reports a missing view through p30.S.

The plan is to rename each piece to what it stands for. showDialog takes a FragmentActivity and passes getSupportFragmentManager(). showDialogWithTag calls show(manager, tag), which clears the dismissed flag, marks the dialog as shown by itself, adds it with the tag and commits. That matches what the hand-built record did, and it does so without touching DialogFragment's private state. I keep the try/catch so a failed show still leaves no dialog and reports nothing. w becomes onCreate and uses setStyle(STYLE_NO_FRAME, i). STYLE_NO_FRAME is style 2, and setStyle already falls back to Theme_Panel for that style and keeps it only when the theme id is zero, which is the same rule the old branch had. The verbose log stays, now gated on Log.isLoggable("FragmentManager", Log.VERBOSE). setStyle probably logs something similar itself, which would only duplicate a debug line. x becomes onCreateView with the full signature and uses getLayoutInflater(), which already caches, so the hand cache can go. G becomes onViewCreated and reads getDialog().

The theme needs a runtime lookup because the R classes have no style type. I find theme_dialog with getResources().getIdentifier in the app's package. If the style is ever missing, the lookup returns 0 and the dialog quietly gets Theme_Panel instead of failing. requireContext is fine in onCreate because the fragment is attached by then.

Beyond this class, dismissListener becomes a Callable2, called through get(), which is what SheetBase now uses too. Subclasses and callers that set it need the new type, and anything calling showDialog has to pass a FragmentActivity. getRootView throws through StringUtils.throwUninitialized before its own throw null. The click handlers that close a dialog call dismiss(), which now reaches the real framework. The view setup order in onViewCreated stays as it is, since DialogLoading relies on overriding the dialog setting from setupViews.

A test should check these things. showDialog on a FragmentActivity adds the fragment under the given tag and the layout from getLayoutId gets inflated. The theme resolves to theme_dialog and falls back to Theme_Panel when the name is absent. onDismiss runs the listener exactly once after the base handling, and runs nothing when no listener is set. getRootView throws before the view exists. A show that throws, for example after the activity's state is saved, is swallowed and leaves no dialog attached.